The associate suggestion panel's list refresh is written against a diff utility and callback type with unclear names: a callback class whose four methods are all called a or b, and a top-level call chain of bare a(...) calls. Nobody can tell which method is the old list size, which is the new list size, or which compares items versus contents. The same code should read with the standard AndroidX RecyclerView diff API names, matching the rest of the project, and refreshes should behave exactly as before.

Today the panel snapshots the old list and builds the new list of ItemModel entries. It passes both to DiffCallback, which extends p_2.a_2, then calls p_2.a(diffCallback).a(adapter) and scrolls to position 0. Inside the callback, b() returns the old size and a() returns the new size. a(int, int) always returns true. b(int, int) returns true when the two entries are the same reference or are equal through equals. The doc comment describes that same mapping, which is the only way to tell the methods apart, so the code depends on its prose to be understood.

Those roles line up with DiffUtil.Callback: getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The two calls line up with DiffUtil.calculateDiff and dispatchUpdatesTo. I want to import androidx.recyclerview.widget.DiffUtil and rename each override to match its current role, not keep the short names behind a wrapper, so each method body moves across unchanged. The risk is swapping the two boolean methods or the two size methods. I check each against the comment: the always-true one becomes areContentsTheSame, and the equality check becomes areItemsTheSame. The @Override annotations let the compiler catch a wrong name. The comment still talks about a and b, so it probably needs rewording to the new names.

The same pattern shows up in EmotionCustomizeAdapter's diff callback, and single-method consumer types get the same treatment with androidx.core.util.Consumer. Those changes go together with this one. A test should refresh the panel with overlapping old and new lists and confirm the adapter gets the same insert and remove updates and ends up showing the new items, with the row scrolled to the first suggestion.